The data binding classes for light_params, loading, dividers, lists and account editing look up their layouts through a hand-kept AppResources.LayoutIds table. Its names have drifted: lightParams against light_params, LOADING, dividerView, accountEdit. Each binding should refer directly to the layout resource it inflates and binds, so the IDs always match the real layout files and cannot fall out of step.

Today LightParamsBinding2 passes AppResources.LayoutIds.light_params to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. LightParamsBinding3 uses a different constant for the same layout, AppResources.LayoutIds.lightParams. Other bindings follow the same pattern with LOADING, dividerView, accountEdit and layout_list. Keeping a parallel table of layout IDs means every binding depends on someone updating that table by hand, and the inconsistent naming suggests the table is already hard to trust. The generated R class is the real source of layout IDs. Pointing all of these bindings at R.layout.light_params, R.layout.loading, R.layout.divider_view, R.layout.account_edit and R.layout.layout_list ties inflate and bind to the actual resources.

In this binding I swap the import from AppResources to com.dorratec.vega.R and replace the three uses. The inflate and bind for a given class must keep using the same ID, because bind's cast expects a view from that layout. I'm not removing the table here, so I still need to check whether anything else reads AppResources.LayoutIds before deciding if it can go. A useful test inflates each binding and then binds the resulting root view through the deprecated overload. It should confirm that the cast succeeds and the expected child views, such as the CommonSeekBar fields, are present.